The dialog resolved-divider callback still depends on the old logging class and the old database command listener interface. Elsewhere in the account and messaging code, logging and background-task callbacks are moving to the new EvdeDex logger and the AsyncTask2 listener. Until this class follows, it keeps the project tied to the outgoing types and blocks their retirement. Its behaviour must stay exactly the same.

ResolvedDividerCallback runs after the existence check for a dialog's resolved divider. It implements DatabaseCommand.EventListener. When the divider already exists, it logs a debug message through Logger.logDebugFallback and still calls resultCallback.onSuccess(null), so an existing divider is never duplicated. Neighbouring classes such as ParticipantCallback now implement AsyncTask2.EventListener and log through EvdeDex, and AgentProfileRequest attaches listeners to an AsyncTask2 query. So this callback probably has to speak the same listener interface, or whatever task runs the existence check can't hand it its result.

The move is mechanical. I swap the imports to async.AsyncTask2 and app.logging.EvdeDex, change the implemented interface, and point the debug call at EvdeDex.logDebugFallback with the same tag and message text. I don't add an adapter or keep the old interface alongside the new one, because the other callbacks are being converted the same way. Two things still need a look: whether the onEvent signature and its Boolean argument match what AsyncTask2.EventListener declares, and whether the code that builds this callback now assigns it to the task's callback field. A test should feed an existing divider and check that no insert happens and that onSuccess(null) is delivered. It should also cover the not-existing path, where insertDividerCb is probably expected to insert the divider.